Several test classes each carry their own private copy of a helper that finds the view showing a given text, and some also copy a click-by-text helper. The copies drift apart. Wanted: one shared lookup that every test under JobTest uses, so fixes land once.

PushTest's press finds a dialog button with a private recursive find that walks the decor view and returns the first TextView whose text equals the label. OrderTest, CardsTest and PaymentTest have near-identical copies, and ProfileTest has one named withText. WalletTest's clickText differs in behaviour. It clicks every matching view rather than the first, and it never fails when nothing matches. I am moving a single protected withText into JobTest, with a first-match clickText next to it that asserts the view exists. Every subclass then calls these and drops its own copy. WalletTest's clickText calls probably need a look, since they will now stop at the first match and fail loudly when there is none.

In PushTest, press switches to withText and the private find goes away. Its assertTrue on a null button stays. I keep the name withText because ProfileTest already uses it, so its callers don't change. The shared version walks depth-first the same way, so which view matches does not change. Any class that no longer touches ViewGroup or TextView should lose those imports. PaymentTest does, and PushTest still uses both through texts and may need a check. The existing dialog tests are enough to pin this down: press must still find and click the labelled button.